The cart API interface declares its endpoints with the project's own RequestBody2 and Observable types, not the standard OkHttp request body and RxJava observable. The other service interfaces are moving to the standard types too. Cart calls should take okhttp3.RequestBody and return rx.Observable so callers and Retrofit wiring work the same way across all services.

Today CartApi imports unnamed.RequestBody2 and unnamed.Observable. getCartList, changeNumRequest and getCartNum each take a RequestBody2 body, and all five methods return that Observable type. updateData and addCart already take typed request objects (CartRequest and ProductSkuRequest), so only their return type is affected. The cause is purely type-level. These custom types sit apart from okhttp3.RequestBody and rx.Observable, which UserService, CareService, ExposeService and GoldShoppingService are also switching to. So I swap the two imports and change the three parameter types, and leave the endpoint paths and the @Str("amount") mapping on getCartNum untouched. FollowService keeps ApiObservable, so I am not folding every return type into one wrapper. I only replace the unnamed.Observable import.

Callers that build bodies for these three methods probably construct RequestBody2 today. They will need to produce an okhttp3.RequestBody instead, and I still need to check them. Subscribers to the returned observables also need a look, to confirm they compile against rx.Observable. Beyond compiling, a test should confirm that getCartNum still pulls the "amount" string and that getCartList still maps to OrderDetail.